In the SKU sheet, the state variable that tracks which chip was tapped is named `pickedSkuId`, but it holds the chip's position in the list, not the SKU's "id" field. The comment right above it says exactly that, so the name contradicts its own documentation. Anyone reading `onPickSku(ch, pickedSkuId)` or `images.getOrNull(pickedSkuId)` could reasonably think an id is being passed or used as an image index, and that invites bugs. Please rename it so the code says what it holds. Behaviour must not change.

The sheet keeps a remembered `mutableIntStateOf(-1)` that each chip's `clickable` sets to its loop index `i`. When the value is non-negative, a confirmation `Dialog` opens. It reads `skus[...]` for the chosen entry and `images.getOrNull(...)` for the thumbnail, and the confirm button calls `onPickSku(ch, ...)` before resetting the value to -1. The dismiss handler and the "×" text also reset it to -1. So the value is always a list index, and -1 means "no dialog". The comment above the declaration already says it is the tapped chip's list index and not its "id" field.

The trouble is only the name. `pickedSkuId` suggests an identifier taken from the SKU data, and that is misleading in exactly the places where it matters. It is used to index `images`, and the comment there relies on chip i mapping to gallery page i. It is also the second argument to `onPickSku`, where a reader might assume the callee receives an id. `pickedIndex` states what the value actually is and agrees with the comment.

I'm choosing a straight rename rather than anything structural. Storing the picked SKU object instead of an index might look tempting, but the index is needed for the image lookup and the callback argument, so that would change behaviour and the callback's contract. Keeping the type, the -1 sentinel and the `remember` scope inside `if (skus.isNotEmpty())` means nothing observable changes. The comment in the confirm handler that mentions the variable by name also needs updating, because it explains why the callback runs before the reset. The text of that explanation stays the same.

The rename is local to this composable block, and I'll update every read and write of the variable. Because it is a local `var` delegated by `remember`, nothing outside the block can refer to it. I still want to look at the `onPickSku` parameter name and its callers in the rest of the project. If the parameter is also called something like an id, it probably deserves the same clarification, but that is a separate decision and I'll leave it alone here.

Since the behaviour is meant to stay identical, a UI test is the useful check. Tapping chip i should open the dialog with `skus[i]`'s spec and stock, and show `images[i]` or an empty URL when that slot is missing. Confirming should call `onPickSku` with that SKU and index i, then close the dialog. Dismissing, or tapping "×", should close it without calling the callback.